OnboardingConfirmTwoFactorViewModel can't be obtained through Hilt's view-model factory, and it imports PrivateKey from a package that isn't the Hashgraph SDK's real one. The screen needs Hilt to provide this view model, with its injected dependencies, and the file has to compile against the correct SDK package.

Right now the class has an @Inject constructor that takes WombatApi, BackupKeyStore and other dependencies. It isn't annotated as a Hilt view model, though, so Hilt's ViewModel factory won't generate a binding for it. A screen asking for it through hiltViewModel() or viewModels() probably fails at runtime or at build time. The PrivateKey import points at com.evnovia.hashgraph.sdk, but the SDK lives under com.hedera.hashgraph.sdk. Other view models in the project get the same two fixes: ReImportEvnoviaAccountViewModel, TwoFactoryKeySyncViewModel, BlockchainAccountSetupViewModel, OnboardingImportBackupViewModel and OnboardingViewModel.

I'll add @HiltViewModel and its import, and fix the package path. The constructor stays as it is.

It still needs a look whether the hosting screen is an @AndroidEntryPoint and gets the model through Hilt rather than a hand-built factory. Any remaining manual factory or module binding for this class should go.

A test should build the view model through the Hilt graph and check that it resolves. It should also confirm that PrivateKey usage still compiles against the SDK.